Only dynamic content has a folder on disk today, so a collection cannot keep its own files, such as the thumbnails of its browse page for offline reading. The app also cannot track when an entity's files were last used. When downloaded files are removed, a dynamic content still believes its parts are downloaded and parsed, and it keeps the manifest it read from them. The model should let any entity own local storage and last-access time. Content whose files are gone should report itself as not downloaded and not parsed.

Right now DynamicContent owns getLocalStorageId, getRoot and getTempRoot. They derive a sanitized folder name from _id and place it under "content" or "temp" in the app's files dir. Collections need the same kind of folder, because pinning a collection's browse page puts each element's thumbnail into the collection's root, named by the content's local storage id. So I am moving these three methods up to Entity unchanged. That keeps the existing paths for dynamic content identical, since the implementations are the same. It also lets DynamicContent drop its MainApplication and File imports. I considered giving Collection its own copy, but that would duplicate the path scheme. Once the methods sit on Entity, the accessed-time field used for eviction can live there too.

The second problem is stale state. The _downloadedParts bitmask is persisted, but _manifest and _manifestJson are read from files. If the files are deleted, the bits still claim the content is downloaded. I am adding clearDownload(ModificationKey), which checks the key, zeroes the bitmask and nulls both cached manifests under the object's lock. isParsed also needs to change. PARSED can be persisted from an earlier run, while the manifest is only read in memory during the current one. So isParsed should be true only when the PARSED bit is set and getManifest() is non-null. Callers that relied on the persisted bit alone probably need a look, because after a restart they now see false until the download-and-parse operation runs again. That operation skips files already present, so the re-parse should be cheap.

Tests should cover these points. After clearDownload, every isDownloaded part is false and isParsed is false. isParsed stays false when PARSED is set but no manifest is loaded. The roots computed from Entity match the old paths for dynamic content.